The scan test and the push test each carry their own copy of the same code that signs alice in through the login manager and waits for success. Any change to how tests log in must be made twice. There should be one shared way for shell tests to log alice in.

In ShellScanTest, theLoginScreenScansALoginCode logs in inline. It sets alice's email on UserBean, generates the password through LoginFragment.genPassword("alice123"), calls LoginManager.login with an ILogin.ICallBack that flips a flag in onSuccess, and waits on that flag. ShellPushTest repeats the same steps. There its wait also checks that COLLECT has reached reports + 3. Both classes extend ShellBase, so a protected static helper there, loginAsAlice, serves both. It does the same steps and blocks until onSuccess fires.

Once the helper exists, ShellScanTest no longer needs its ILogin import. ShellPushTest drops ILogin, UserBean and LoginFragment, and keeps LoginManager for logout. ShellBase picks up the ILogin import. In the push test the flag check moves into the helper, so the remaining wait only counts the extra report. The order still holds: login first, then the report. onFailed stays empty, so a failed login still shows up only as a waitFor timeout. The existing assertions on the login report and on the authorise count are what guard the behaviour.